Several screen tests each rebuild the same ContactDetails from the stored contact row by copying over the ID, first and last name, mobile number and email. This duplication makes the tests harder to keep consistent. Building contact details from a stored contact should happen in one shared place that every test uses.

In QualifyLostOrderTest's extras method, the code looks up the opportunity, fetches the matching contact row from backend.store, and fills a new ContactDetails through setContactId, setFName, setLName, setMobile_no and setCEmail. ActivitiesTest's list method repeats the same five field copies and then sets SelectContact.mailtoThis from the contact's email. If the mapping changes, for example a new column or a renamed setter, every copy needs the same edit. I'll move the lookup and mapping into a protected contact(contactId) helper on AppTest, because both tests already extend it and it already holds shared setup such as login.

Here the contact row was only used to build cd, so the new call replaces it directly. In ActivitiesTest, the mailtoThis assignment needs to read cd.getCEmail() now that the raw row is gone. The fields copied have to match exactly, or the tests will quietly hand the screens different extras than before. Running the existing qualify and activity tests unchanged should confirm the refactor changes no behaviour.